The progress bar does not move up when a Snackbar appears, so the snackbar covers it. The custom MoveUpwardBehavior should lift the bar while a snackbar is showing and bring it back down afterwards, so the progress indicator stays visible.

MoveUpwardBehavior extends CoordinatorLayout.Behavior<ProgressBar>. Its logic looks right. One method returns true only when the dependency is a Snackbar.SnackbarLayout. The other computes translationY as Math.min(0, dependency.getTranslationY() - dependency.getHeight()), which lifts the bar by the visible part of the snackbar and never moves it down. The problem is that these methods are named a and b. CoordinatorLayout never calls them, because they override nothing it dispatches to. So the behavior is inert. The @Override annotations probably only compile against a stub whose method names match.

The fix is to rename them to layoutDependsOn and onDependentViewChanged and keep their bodies as they are. Other classes need the same renaming into real framework names, such as getString, getActivity, setArguments and getArguments in the fragment. The parent class signatures still need a look to confirm these names resolve. A test should attach the behavior, show a Snackbar of height 48 at translation 0, and check that the bar's translationY is -48. It should also check that the bar never gets a positive translation.